The game-session test classes each keep their own private copy of two small output helpers: one counts how many printed lines contain some text, the other pulls out what was printed after a given echoed action up to the next echoed action. KaguneTest and CombatTest both hold identical copies, and the copies can drift apart. I want these helpers to live in one place next to the session runner, and every test class that needs them should call that shared version. Test behaviour and every assertion should stay exactly as they are now.

Right now KaguneTest declares a private static count(out, text) that streams the output's lines and counts the ones containing the text. It also declares a private static after(out, action) that finds the first "> action\n" echo, asserts it exists, skips past the echo, and returns the text up to and including the newline before the next "\n> " echo, or everything to the end if there is no later echo. CombatTest has the same two methods, only in a different order and with a slightly different doc comment. Probably other test classes in the project carry copies as well, and those still need a look.

The need comes from this duplication. These helpers read the output format that GameSession.run produces, the "> " echo prefix and line-oriented events, so the natural owner is GameSession itself. I'll add count and after there as package-private statics beside run. That fits how the tests already call GameSession.run statically, and it avoids adding a new base class or a separate utility type that every test would have to extend or import. A base class would also force inheritance onto test classes that currently share nothing. Static calls qualified as GameSession.count and GameSession.after keep each call site plain about where the output comes from.

One detail needs care. The current after uses JUnit's assertTrue to report a missing action. GameSession is test support code, and I'd rather it didn't depend on the assertion API, so it will throw an AssertionError carrying the same "no <action> in:" message followed by the full output. JUnit reports an AssertionError as a failure just as it does a failed assertTrue, so the failure stays the same. KaguneTest and CombatTest still use assertTrue, assertEquals and assertFalse themselves, so their static imports stay in place.

The index arithmetic has to be copied exactly. The start offset adds action.length() + 3, covering the "> " prefix and the trailing newline. The end search begins at start - 1 so that an echo coming right after an empty stretch is still found through the preceding newline. The result includes that newline through end + 1. If any of this shifts, the contains checks could start matching text from the neighbouring action or miss the last line. In KaguneTest, after(out, "tick 40") depends on the first echo of "tick 40", which comes before the second toggle, and that "first occurrence" meaning has to be kept. The grab test also relies on after(out, "show") to pick the first show, while a separate lastIndexOf picks the final one.

Beyond these two classes, I need to check the other test classes for private copies. Any class that defines its own count or after would still compile, but it would leave the duplication in place, so those copies should move to the shared version too. CombatTest keeps its assertDrop helper local, because it is specific to that class.

No new test is needed for the helpers themselves. The existing suites exercise them heavily, and every assertion keeps its expected counts and strings, such as the single "Kagune locked: 499/500 RC" line, the 11.2 hit, and four 12.8 hits plus one 24.0. That makes them the regression check: the suites should pass unchanged. If I wanted to pin down the edge case, a test of after on an action that is never echoed should confirm it fails with the "no ... in:" message.